The draggable floating ball on the mobile layout does not follow the finger. As soon as a drag starts, the window jumps to a position unrelated to where it was. Horizontal movement is mirrored: dragging right pushes the ball left. After release, the ball snaps to the wrong edge, so a ball dropped on the left ends up on the right, and the reverse. The plain floating layout has the same left/right swap when snapping. The ball should move one-to-one with the finger from wherever it sits, ignore small jitters so taps still work, and snap to the side it is actually on.

Today `onTouchEvent` records an anchor on ACTION_DOWN as the raw touch point minus half the view's measured size. On ACTION_MOVE it sets `wmParams.x/y` to the raw point minus that anchor. That value is just the finger's displacement plus half the view size. It ignores where the window was, so the first move makes it jump. The window uses TOP|RIGHT gravity, so `wmParams.x` is measured from the right edge. Adding the finger's rightward displacement to it therefore moves the window left. The jitter check compares the new window position against the anchor, which is a raw screen coordinate. Those two values are in different frames, so the 10 px threshold does not mean what it claims.

I am keeping the TOP|RIGHT gravity. Switching to LEFT gravity would look simpler, but the initial placement and the snapping code probably depend on the current convention, and I would rather not disturb them. Instead, on ACTION_DOWN I fold the window's current position into the anchor. For x I add `wmParams.x`, because x counts from the right. For y I subtract `wmParams.y`. On ACTION_MOVE the candidate x is anchor minus raw x, so x grows as the finger moves left. The candidate y is raw y minus anchor. I compare the candidates against the current `wmParams`. Only when one axis differs by more than 10 do I assign them, call `updateViewLayout`, and set `isScroll`. That makes the jitter threshold relative to the window itself, and a tap that barely moves leaves `isScroll` false.

In `updateViewPosition` the RIGHT and LEFT cases are reversed under right gravity. RIGHT should be x = 0. LEFT should be `screenWidth - dpi - distance`, the value RIGHT uses today. TOP and BOTTOM only touch y, which gravity does not mirror, so they stay as they are. `FloatLayout.updateViewPosition` has the same LEFT/RIGHT swap (0 versus `screenWidth - dpi`) and needs the same exchange.

A test should show the ball and start from its initial corner. It should press at one point and move 100 px left and 80 px down. It should then assert that the layout params read x = 100 and y = 80, which confirms one-to-one tracking and the inverted x. After that it should call `autoView` with the view at the left and check that x ends up beyond half the screen width, which confirms the snap lands on the left under right gravity.